On the behalf-signing photo screen, the cancel control does nothing, so users cannot back out of choosing a photo. Tapping cancel should close the screen. Captured photos are also named with a 12-hour clock, so morning and afternoon shots at the same clock time get the same file name. Names should use 24-hour time so they stay distinct.

In init() of BehalfSignedViewModel, the album and camera buttons get the activity as their click listener, but nothing ever attaches a listener to the tv_cancel view, so tapping it has no effect. The simplest fix is to set a listener on it right where the other buttons are wired, and have it finish the activity. I could instead route it through the activity's shared onClick and add a tv_cancel case, but I'd first need to check that the activity's onClick forwards that id. A direct listener that calls activity.finish() keeps the change local. It means the screen closes without any result being delivered, which is what cancel should do.

In the from_capture_btn case, mPictureFile is built with DateFormat pattern "yyyyMMdd_hhmmss". Here hh is the 12-hour hour, so a photo taken at 02:00 and one taken at 14:00 on the same day at the same minute and second get the same name, and the later one can overwrite the earlier. Switching the pattern to HH gives the 24-hour hour. A test should check that the cancel tap finishes the activity, and that a capture at an afternoon hour gets a file name with hour 13–23.